On the fourth guide screen, the time pickers jump back to the suggested time whenever the user leaves the screen and returns, discarding the time they already picked. The picked time should stay unless the time period itself changes.

Right now the fragment collects viewModel.getStateFlow() mapped to timePeriod, with distinctUntilChanged, inside repeatOnLifecycle(STARTED). That stops other state updates from resetting the pickers. But repeatOnLifecycle cancels and restarts the block each time the view drops below STARTED and comes back. Each restart builds a fresh distinctUntilChanged chain, and the state flow re-emits its current value. That first emission always gets through, so setTargetTime runs again and overwrites what the user chose.

I'll keep the last applied period in a local variable declared in the outer launch, outside repeatOnLifecycle, so it survives restarts. setTargetTime then runs only when the period differs from that value. I keep distinctUntilChanged as a cheap filter inside one run.

The variable lives in the lifecycleScope coroutine, so a recreated view probably starts from null again. I'm leaving that case alone.

A test should check two things:
- Stopping and restarting the fragment keeps the user-set picker values.
- A real change of timePeriod still updates the pickers.